The video bitrate controller talks to the player library through terse, unclear names: packages like g2, h2, w1 and y2, and members like P, r, p, n0, I, y0, z0, Q and format.i. Nobody can tell what "player.P(this)" or "I().y0(x).z0(0)" does without digging through the library, so even a small change to bitrate handling is risky. The controller should be written against the library's documented, readable API, and its behaviour must stay the same. That covers the automatic cap, the fixed bitrate, the debug overlay bitrate and listener cleanup. This is part of moving the whole player module onto readable names.

Today the controller registers itself as an analytics listener with player.P(this) in init and unregisters with player.r(this) in dispose. It receives format changes through an override called Q, which takes an event time, a Format and an optional DecoderReuseEvaluation. It always pushes format.i into debugInfo. If autoBitrate is false it logs and returns. Otherwise it passes format.i to onBitrateChanged. setVideoBitrate reads player.p(), and if that isn't a DefaultTrackSelector it returns without doing anything. Otherwise it rebuilds the parameters with I(), sets y0 and z0, and applies them with n0. The comments already explain the meaning: y0 is the maximum and z0 is the minimum.

Nothing here is broken in behaviour. The problem is legibility. Each of these short names maps onto a well-known Media3 member: addAnalyticsListener and removeAnalyticsListener, onVideoInputFormatChanged, Format.bitrate, ExoPlayer.trackSelector, buildUponParameters, setMaxVideoBitrate, setMinVideoBitrate and setParameters. The types map onto androidx.media3.common.Format, DecoderReuseEvaluation, ExoPlayer, AnalyticsListener and DefaultTrackSelector under androidx.media3.exoplayer. I'll switch the imports and call sites to those names. I'll also reword the comments that mention y0, z0 and format.i so they describe the maximum, the minimum and the bitrate.

One alternative is to keep the short names and just add comments, or to add local typealiases or extension functions with readable names. That would leave two vocabularies in the codebase. The other player files in this effort, including the view, the builder and the track selector helper, are moving straight to the Media3 names. So the simplest consistent option is to use the library API directly and add no wrappers.

The override is the riskiest part. Renaming Q to onVideoInputFormatChanged only works if the signature matches the interface's default method exactly, including the nullable DecoderReuseEvaluation. Otherwise the compiler will reject the override, or the callback will never fire. The early returns must stay as they are. With no DefaultTrackSelector, nothing changes: no mode switch and no callback. With autoBitrate false, the overlay still updates but onBitrateChanged is not called. The -1 path must still set the maximum to maxAllowedAutoBitrate and the minimum to 0. A fixed value must still set both bounds to that value. Elsewhere, the builder should probably pass its track selector through setTrackSelector. setVideoBitrate depends on player.trackSelector being a DefaultTrackSelector, so that wiring still needs a look. Any remaining users of the old short names in the module also need checking.

A test should pin down the following. Registering in init and disposing adds and removes the same listener. A video input format change updates the debug bitrate in both modes, but reaches onBitrateChanged only in automatic mode. setVideoBitrate(-1) produces parameters with maxVideoBitrate equal to the current cap and minVideoBitrate of 0, and turns on auto mode. A fixed value sets both bounds to that value and turns auto mode off. When the player's track selector is not a DefaultTrackSelector, no parameters change and no callback fires.